When I cancel a fingerprint scan in the test hardware service, the access right is still stored after the three-second pause, so a cancelled scan ends up saved anyway. A cancel during the pause should store nothing and report the scan as cancelled, so the list of accesses matches what the user chose.

Right now createAccessRight in HWServiceTestImpl sleeps a fixed 3000 ms and then creates the access no matter what happened. An interrupt only prints the stack trace. cancelAccessRightCreation just reports success to its handler and changes nothing. So a cancel pressed while the wait dialog is up has no effect on the stored data. I can't use an instance field to carry the cancel. The class is an @EBean, and each call probably gets its own instance, so the cancel call and the pending scan won't share one. I'll use a static volatile flag instead. createAccessRight clears it before the sleep, cancel sets it, and after the sleep a set flag sends an error to handler.onServiceError and returns before anything is written.

One edge case: a cancel that arrives before the scan starts gets wiped by the reset. That's acceptable here. A test should pin down that cancelling during a scan leaves the number of accesses unchanged. The activity now closes the wait dialog on every error that arrives while mIsVideoCanceled is false, so this error path should leave no dialog hanging.